When a user signs in, the app keeps the password in its preferences exactly as it was typed. It should be kept in encrypted form instead. The next app start must still sign the user in silently from the stored value.

Today the sign-in flow writes the password under the "pass" key of the preferences as it was typed. The test helper assertLoggedIn checks this directly by comparing pwd with the stored string. The silent sign-in on a later start probably reads that same value back and sends it unchanged. I want the stored value encrypted on save and decrypted wherever it is read back. That needs a small helper with matching encrypt and decrypt calls. Every writer and reader of "pass" has to use it. Besides the sign-in screen, that probably includes the start-up path in MainTabActivity, and any other readers still need a look. Installs that already hold a plain value may fail to decrypt, so that read path needs a sensible fallback.

In the test, I won't pin the exact cipher text, so the scheme stays free to change. assertLoggedIn will check two things: the stored string does not contain the typed password, and decrypting it gives the typed password back. The registration test will then clear app.mUser, start MainTabActivity again, and wait until the same uid is signed in. That proves the silent sign-in works with the encrypted value and not only that saving works.